When a mail is sent from the Akte, the stored file afterwards is deleted and not updated. So the document does not show the mail as it actually went out. A mail made "Als neu" from a fetched one still shows the original's date, and one sent without a sender still has none. After a successful send, the Akte's file and its preview should show the real sender and send date.

Right now the send path reads the document's eml into a MailMessage, attaches the Anlagen, and sends it. Then, in a finally block, it deletes the temp file. The transaction that records the send result never touches the stored file. Until now the sender fallback and the fresh sent date were set only on the MimeMessage inside SendMail, so the stored eml never got them. I'm moving both onto the MailMessage in SendMail. After Send, the mail object carries the account's sender, when none was set, and the current date.

I don't want to save that object back as it is. Anhaengen has already put the attachments into it, and they should stay as separate Anlagen, not be embedded in the file. So I re-read the untouched eml, copy in only From and Date, and write it back over the temp file. Inside the TAHelper, and only when there is no error, I upload it to slot 0 and clear 1930 so the preview is rebuilt. The delete now has to come after the transaction, not in the finally block. A failed send leaves the stored file alone.

The test should send an "Als neu" copy with its sender emptied and an old date. It should then check that the stored file's date and sender match what the SMTP server received.